Every tool's Robolectric test begins with the same three lines of setup: it resets the ads flag, pauses the choreographer, and fakes the media player's sound length. The only thing that varies is the sound duration. These copies can drift apart. I want one shared way to start a tool test as a new user, with the sound length as the only thing each test chooses, so the tests stay consistent.

In CastLotsTest, setUp sets MainActivity.isAdsRemoved to false, calls ShadowChoreographer.setPaused(true), and installs a ShadowMediaPlayer media info provider with a 100 ms duration. Only after that does it build the CastLots activity. TossTheCoinTest, DiceRollerTest, RandomNamePickerTest and RandomNumberGeneratorTest have the same block, and TossTheCoinTest uses 5000 ms instead of 100. The test helper class Ui already holds shared user-like actions such as click and idle, so it is the natural place for a helper that takes the sound length in milliseconds.

The two ShadowChoreographer and ShadowMediaPlayer imports can go from this file because nothing else here uses them. ShadowToast stays. TossTheCoinTest still uses ShadowMediaPlayer elsewhere, so its import stays. While I'm in these files, the options-panel open/change/apply sequence that several tests duplicate also moves into Ui. Order matters: the helper must run before the activity is built, or the media info provider won't be in place when sounds load. The existing assertions should pass unchanged, and that is how I check nothing moved.